The shortcut item binding sets its name label through a project-specific text binding adapter in the `adapters` package. That adapter is being retired. The shortcut name should still display the same way, through the standard data binding text support, so the item keeps compiling and rendering once the custom helper is gone.

Right now `ItemShortcutBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvName` with `shortcutName`. It does this inside the block guarded by `(dirtyFlags & 3) != 0`, next to the `setLoadImage` call for `imgShortcut`. I don't want this generated binding tied to a custom helper when the androidx library already ships `TextViewBindingAdapter.setText`. So I am switching the import and the call over to `androidx.databinding.adapters.TextViewBindingAdapter`. The arguments, the dirty-flag condition and the image loading call all stay as they are.

The library adapter probably skips the update when the text is unchanged and handles a null `shortcutName`. I still need to check that the old helper didn't do anything extra, such as formatting or a fallback label, that the name relied on. Other bindings may also use `TextBindingAdapter`, so I should search for them before deleting it. A test should bind a `MenuShortcut` and check that `tvName` shows its name, including after the name changes and when it is null.